The task detail screen misbehaves when it works from cached data or gets incomplete responses. Offline, each load-more appends the whole cached comment list again, so the same comments show up twice or more. A task with no pictures, or with no likers yet, can crash the screen while it renders. Liking a task that has no like list also crashes. The cached comment list should be shown once, however often load-more fires. Tasks with missing picture or liker lists should display normally, and liking such a task should work.

When the device is offline, `onLoadMore` does not call `getComment(false)`; it takes the other branch, which probably ends up in the cache-reading code around `TYPE_DETAIL.equals(TYPE_LIST)`. That code parses the cached `CommentListBean` array and calls `suggestBeens.addAll(list)` on top of whatever is already there. The cache holds the complete list, not a next page, so every offline load-more duplicates it. I'll clear `suggestBeens` before adding. That turns the action into a replace, which fits the nearby comment that treats cached comments as a complete list with short-last-page footer state. The comment in `onLoadMore` still says "appends", so I'll reword it to say the list gets replaced. I'm not changing the online branch, because real pagination there should keep appending.

The crashes come from assuming that lists parsed from JSON are always present. Gson leaves a field null when the key is absent or null. In the image-loading code, `bean.getSource_list()` can be null, and then `list.size()` throws. In the liker text, `bean.getLike_user().size()` has the same problem. I'll add a null check to each loop condition. When a list is null, the loop body never runs and the later code sees an empty `imageSourceList` or an empty `sb`. How empty picture lists are displayed still needs a look, though zero images should already be a normal case. When a like succeeds, the code calls `bean.getLike_user().add(0, lu)`. There I'll create a new `ArrayList<LikeUser>` and set it on the bean if it's null, so the new liker gets recorded and shown first rather than thrown away.

Tests should check three things. Triggering offline load-more twice must leave `suggestBeens` the same size as the cached list. A bean with null `source_list` and null `like_user` must render without throwing. Liking such a bean must leave `like_user` holding exactly the current user.